The PDF edit renderer's save path is written against PDF document calls with opaque names. It emits path operators by hand and rebuilds the page tree itself when a page is swapped for a rendered image. That makes it hard to read and easy to break. The save task also needs to render a page, swap a page for its raster and draw edits as vectors, but it cannot reach those steps. Saved output must stay the same: same covers, text, ink, highlighter opacity and page order, and the same page size for rasterised pages.

Right now drawVectorEdits and the helpers near it work through a content stream whose methods have names I can't read, such as cs.m0, cs.p0, cs.n0, cs.H and cs.G. Ink strokes are written as raw operators: the width followed by "w", cap and join 1 with "J" and "j", then "m", "l" and "S". Before each path operator there is a hand-written check that throws if a text block is open. The highlighter builds a graphics state with alpha 0.38, registers it in the page resources under "gs" and then emits the operator for it. replaceWithRaster builds the new page and JPEG-encodes the bitmap at 0.88. It then walks the parent's kids, splices in the new dictionary, raises the count on every ancestor, removes the old page, lowers the counts again, and throws "attempted to insert before orphan page" if the old page isn't a kid of its parent.

I want all of this written against PDFBox's named API. The save task is moving to PDDocument.load, getPage, page.rotation and save. It calls renderer.renderPage, renderer.replaceWithRaster and renderer.drawVectorEdits, so those three need to be internal instead of private. The lock also needs to be internal, because the page renderer takes it as renderOwner.lock. In init, the assets holder assignment gives way to PDFBoxResourceLoader.init with the application context. The constructor dependencies change too: ocr becomes a SharedStateHolder, and the bitmap filter becomes a plain function from Bitmap and ScanFilterMode to Bitmap. I'll still need to check the places that construct this class and confirm they match.

The high-level PDPageContentStream calls already do what the hand-written code does. moveTo, lineTo and stroke each check for an open text block. setLineWidth, setLineCapStyle(1) and setLineJoinStyle(1) emit the same operators. setGraphicsStateParameters registers the extended graphics state and selects it, with strokingAlphaConstant set to 0.38. I could keep the manual splice and only rename the calls, but the page tree's insertBefore and remove already update the ancestor counts. insertBefore also throws IllegalArgumentException for a page that isn't among its parent's kids, so the orphan behaviour carries over and the splice code can go. The two doc.o() calls in the current body have no clear purpose, and the new version doesn't need them.

Several things have to stay as they are. Ink with no points is skipped, and a single point still gets its 0.1 pt nub so it strokes. saveGraphicsState and restoreGraphicsState wrap each stroke, so the highlighter alpha doesn't leak into the edits after it. Cover rectangles still take the lower-left corner from the edit's bottom edge, so width and height stay positive. Text that sanitizeWinAnsi leaves blank returns before beginText. The FontKind mapping to the Helvetica, Times and Courier standard fonts, plain and bold, has to match the old choices. In the raster path, the page size is still the bitmap size divided by the scale. The bitmap is recycled only after the new page is in place and the old one is gone.

Some other code has to change with this. The imports of the old asset holder and filter go, and the PDFBox types come in. BitmapCrop in app.explorer stays imported, and it needs to exist as an object whose crop returns the ARGB pixels of a fractional rectangle as an IntArray. The page renderer switches from renderOwner.scope to renderOwner.lock.

Tests should cover both save paths. For the raster path: after replaceWithRaster the document has the same number of pages and the new page sits at the old page's index. Its media box equals the bitmap size over the scale, so 1530 px at 2.5 gives 612 pt. A page that isn't among its parent's kids throws IllegalArgumentException. For the vector path: the content stream holds a stroking-alpha graphics state of 0.38 for highlighters, cap and join 1, and a short segment for a single tap. Each font kind and bold combination picks the expected standard font, and text that sanitises to blank writes no text block.